The list item binding in ZixunOtherPage sets the title, time and source text sizes by passing a bare 0 as the unit to setTextSize. That works but hides the intent: a reader has to know that 0 means pixels. The same kind of raw magic numbers appears in the other news list views. These calls should read clearly, with behaviour staying exactly the same.

In the view holder binding, titleView, timeView and sourceView each get a size from getDimension on DP_15 or DP_12, and setTextSize is called with the literal 0 as the unit. getDimension already returns pixels scaled for the screen density, so pixel units are correct here. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so swapping in that named constant keeps the rendered size the same. It only makes the unit clear, which guards against someone later "fixing" it to SP and scaling the text twice. The only other edit in this file is importing android.util.TypedValue.

I am not switching to getDimensionPixelSize or to the single-argument setTextSize, because that would change rounding or units. The other list views get the same treatment: -1 becomes MATCH_PARENT for layout params and 2 becomes View.OVER_SCROLL_NEVER. There is no logic to test. A quick visual check that title, time and source text look the same size as before is enough.